The combo add-to-cart presentation code does not compile. Its shimmer slot lambdas are typed against `p0` and import `androidx.compose.ui.graphics.p0`, and no such type exists. The slots should take the Compose `Brush` the shimmer composables expect, so the screen builds and the loading placeholders render.

Right now `ComposableSingletons` declares `lambda1` and `lambda2` as `@Composable (p0) -> Unit`. It imports `p0` from the Compose graphics package, and that package has no class by that name. Each lambda just hands its argument to `MenuItemShimmer` or `comboItemShimmer`. Those shimmers take a brush for the animated gradient, so the parameter type should be `Brush`. The unclear `p0` name breaks resolution here, and it breaks the same way in the sibling holders for new menu page, menu details, add to cart, track driver and my orders.

The fix is to import `androidx.compose.ui.graphics.Brush` and retype both lambdas. The bodies stay as they are, so the slots keep their call order and argument passing. I could loosen the type to `Any`, but that loses type checking at the call sites. The same edit goes into every module that shares the pattern, and in my orders an unclear `A0.b.i()` tint becomes `Color.White`. A test should check that each slot renders its shimmer with the supplied brush.